The circle search test only checks that tapping the search bar on the square's groups page (englishtalk://group_index?index=1) opens a screen with a search field and two result pages. It never searches for anything, so a search that sends the wrong word or shows nothing would still pass. The test should type a word, submit it the way a user does, and confirm two things. The word must reach both the group search and the person search. The groups and persons the server returns for it must appear on screen.

Today the test starts the app with AppSteps.start() and follows the group_index link with index 1. It taps ll_search_group and waits for FZCircleSearchActivity with FZGroupResultFragment. Its only checks are that et_search_2c6 is shown and that the ViewPager behind view_pager_19f2 has two pages. That proves the screen's layout, not the search itself. No request is checked and no results are read, so the journey the test is named for is barely exercised.

I want the test to run a real search against served data. The other journey tests now start with AppSteps.start and a test name and get back an AppServer, which presumably serves fixtures for that test. SquareTest already uses this to check that served topic and group names are listed. I'll follow the same pattern. I take the server from AppSteps.start("CircleSearchTest"), set "迪士尼" in the search field and call onEditorAction with IME_ACTION_SEARCH. That is the path a keyboard search takes, so it beats calling some internal search method directly.

The results arrive asynchronously, so I'll use AppSteps.waitWhile until the last expected name, "迪士尼老粉", appears. After that I assert each of the four names: "迪士尼配音团", "迪士尼英语角", "迪士尼小公主" and "迪士尼老粉". Two probably come from the group search and two from the person search, depending on what the fixtures hold. The results live in two fragments inside the pager, and I don't want to depend on their inner list ids. So I'll walk the view tree under view_pager_19f2 with a small recursive helper. It matches a TextView whose text equals the wanted string and which isShown(). The isShown check matters because a hidden or detached label shouldn't count as showing the result.

One edge case is that the ViewPager may not have laid out both pages at once. The default offscreen limit usually keeps an adjacent page attached, but if a name never appears I'll need to look at this. The helper uses contentEquals so spans or other CharSequence types still compare correctly. Waiting on a single name and then asserting all four is a little optimistic if the group and person results load independently. If that turns out flaky I'd wait on one name from each page.

Beyond the screen, the test should pin down what was sent. I'll read server.last("/group/search") and server.last("/search/search_user") and parse their bodies as JSON. The keyword field is named differently in each: "keywords" for groups and "keyword" for users. Checking both catches a mix-up between the two. The ViewPager import goes away, and the test picks up View, ViewGroup, EditorInfo, EditText, TextView, JSONObject and AppServer.